The ad-free plan label code refers to billing types and methods through one-letter names (a listener type `s`, a details type `p`, a callback `a`, a getter `a()`), so it is unclear what it implements or which value lands in the label. It should use the billing library's descriptive names, consistent with the other billing listeners, and behave exactly as it does today.

Right now `PriceLoadListener` implements `s` and overrides `a(int, List<p>)`. When that runs, it asks `BillingManager` for the details of "subscription_standard_plan_1_year". If they exist and `noAdPlanTextView` is found, it formats `remove_ad_description` with `skuDetails.a()` and the `one_year` string. It then calls `disconnect()` whether or not the price was found. Nothing in the names says that `a()` is the formatted price or that `a` is the SKU details response callback, so a reader has to guess. I'll use `SkuDetailsResponseListener`, `onSkuDetailsResponse`, `SkuDetails` and `getPrice()` instead of adding comments or a wrapper type, because the callback contract then documents itself. A wrapper would just add a layer that hides the same unclear names.

Behaviour must not move. A missing SKU or a missing view still leaves the layout text, and `disconnect()` still runs on every path. The same renaming has to happen together in `SubscriptionQueryListener` and `PremiumRecommendFragment`, where `d()` and `b()` become the subscription period and the price in micros. `BillingManager.getSkuDetails` and the listener registration probably also need a look so their types line up. A test should check three things. With details present, the label shows the formatted price plus the one-year text. With details absent, the label keeps its text. `disconnect()` is called in both cases.